OfflineDataManager refers to names that no longer resolve: `app.util2.AccountHelper` and `UserRolesManager`. The file has to compile again against where those helpers now live. Missing user roles must still be synced before the sync is reported as done, with behaviour unchanged.

OfflineDataManager imports `app.util2.AccountHelper` and calls `UserRolesManager.syncMissingUserRoles(context)` on the success branch. That call comes before `isSyncing` is cleared and before `resultCallback(true, null)` runs. Both names appear to have been folded into other classes. The account helpers probably sit in `app.util2.AppPreferences` now, and the missing-roles sync on `RolePermissionChecker`. I need to check that `RolePermissionChecker` really exposes `syncMissingUserRoles(context)` with a matching signature.

I could rename every `AccountHelper` reference in the file. Instead I'm importing `app.util2.AppPreferences as AccountHelper`. That keeps the call sites as they are, and it matches how `AppInstanceIdProvider` is aliased elsewhere. The alias is needed because `app.preferences.AppPreferences` is already imported here, and two imports named `AppPreferences` would clash. A test should pin down the order on success: roles are synced first, then `isSyncing` becomes false, then the callback gets `true` and `null`, and Crashlytics is updated last.